The scanner trigger-mode settings screen misbehaves on bad input. Typing a number too long for an int into the scan interval, long scan interval or timeout field makes Save crash instead of showing the usual "invalid value" message. A save that fails a check still changes the stored trigger mode. Tapping Save while no scanner config is loaded also fails. Save should refuse oversized values with the normal message and leave the config untouched on any refusal. With no config it should do nothing.

Today the Save handler in `ScannerTriggerModeSettingActivity` goes straight to `saveOutputConfig()` or the other branch, whichever `isZebra()` picks. On the Zebra path, `saveOutputConfig()` writes `scannerConfig.triggerMode.current = triggerMode` before it checks any field. Each field is then read with `Integer.parseInt`. A value like "99999999999" overflows and throws, so the screen crashes rather than showing `input_valid_value_scan_interval` or `scan_timeout`. Because the mode is written first, an empty or out-of-range field returns early but still leaves a changed mode behind. When `scannerConfig` is null, `initData` leaves the screen unset, and Save then dereferences null.

I want to parse through one helper that treats an overflowing number as over the limit, so the existing bounds reject it. The timeout must be from 1000 to 9000 and the intervals at most 9000. Catching the exception around each call would scatter the same handling three times. I also want to move the write of `current` down to the common tail that only runs after every check passes, next to the event post. Mode 0 has no field, so it still reaches that tail directly. Save should return at once when `scannerConfig` is null.

The test should feed the oversized value into the long interval, short interval and timeout fields under their respective modes. It should expect the matching error toast, no events, and a saved `current` still at 0 along with the untouched interval and timeout values. A shared helper in `SettingsScreenTestBase` can null the config, open the screen, tap Save and assert no events. The other settings screens probably need the same null guard.